SignalUtil carries three untyped fields, third, fourth and fifth, that the class doc says are read only by library builders that are commented out and never built. They add unclear state to the device repository. Drop them and keep the documentation accurate.

SignalUtil holds the system services (telephonyManager, activityManager, windowManager and the others) and a contextProvider, all lateinit and filled by DI. Next to them are three nullable Any fields, third, fourth and fifth, all starting as null. The class comment says these slots are read only by the library code in the block comment below. That block is the Crashlytics report/frame and account request builders, which the comment says stay out of the build. So in compiled code nothing reads these fields. Nothing in the class gives their meaning either.

I plan to delete the three fields and trim the class comment to the first sentence about services and the context holder. Typing them properly would only preserve state for code that doesn't compile here. Other code could still write to them, maybe DI or setup code, so I still need a project-wide search for third, fourth and fifth. The build will then fail on any remaining write. The commented-out builders still mention these slots, so if that block is ever restored the fields have to come back with it. No behavior changes, so a clean compile is the check that matters.